QueryController no longer compiles against the reworked schema and response APIs. The schema refresh and update-query paths call response writers that are no longer available, and the column listing assumes the table returns an array. The controller needs to build and behave as before.

In `refresh()` the controller clears `schemaCache`, parses the JSON body and writes the cache out through `write5`. In the update branch of the query handler it writes the result of `SqlExecutor.executeUpdate2(executor)` through `write6`. Those numbered writer variants have been folded into a single overloaded `write` in the base controller, probably. Elsewhere, schema access is moving to `SchemaManager`, `DatabaseSchema` and `findColumn`. The column-listing code also does `list = table.getColumns()` into a `Column[]`, but `getColumns()` now returns a list.

Both calls should use the plain `write`, as long as an overload accepts each argument type. That still needs checking against `RequestController`. For the columns, I could rewrite the loop to iterate the list directly. Converting with `toArray(new Column[0])` is smaller and keeps the index loop and `length` unchanged. The import of `Table` must resolve to the schema table, not the PDF component `Table`, whose `getColumns()` returns `TableColumn`. A test should render a table description and confirm every column row appears in order. It should also check that refresh and update responses carry the same payload as before.